The toggle-group and switch listener callbacks in the bottom sheets take parameters named `i` and `b`. At the call site these say nothing about what they hold. Rename them so each callback reads clearly, with no change in behaviour.

In DetailBottomSheet, `onDateGroupChecked` and `onTimeGroupChecked` take `i` and `b`, and `onAutoCollapseChanged` takes `b`. They pass these straight to `styleToggle` or assign them to `autoCollapse`. A reader has to recall the `MaterialButtonToggleGroup` and `CompoundButton` listener signatures to know that `i` is the checked button's id and `b` is whether it is now checked. I'll rename them to `checkedId` and `isChecked`, which matches what the listeners deliver. The alternative of turning the callbacks into inline lambdas would churn more code for no gain.

This is a parameter rename only. The names are local, so the method references registered with `addOnButtonCheckedListener` keep working. The bodies do the same thing. WalletBottomSheet has the same pattern, so I'll apply the same names there for consistency, and use `typeId` in `selectType`. No new test is needed. Existing behaviour of the toggles and switches should be unchanged.